The Javadoc comments on our Robolectric test classes and methods start with short codes such as "A10, B20, A42:" or "D40:". These codes mean nothing to anyone reading the tests, and they go stale. Each comment should describe only the behaviour it covers, in plain words. What the tests check should not change.

The live-room test class has a class Javadoc prefixed "A10, B20, A42:". Its method aViewerWatchesChatsLikesAndLeaves carries the same prefix, and pushedProductsOpenAndTheShopsGoodsGoToTheCart starts with "B20:". The rest of each comment already says what is being checked: the stream plays, the viewer is counted, chats and likes, pushed products open. The shared-link test class has the same problem with "D40:". Nothing in the code explains the codes, so they only add noise. If the requirement they point to changes, they turn misleading.

I'll strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording after the prefix stays exactly as it is. Annotations, test names and bodies are untouched, so the tests behave identically, and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the test sources for these labels and clean every occurrence in the same way, so none are left behind.